The helper that strips Chinese characters out of typed passwords currently lives as a static method on the create-community screen. The login and change-password screens call it there, so they depend on an unrelated activity. That helper should move into the shared utility class, with behavior unchanged, and every password field should use it from there.

Right now CreateCommunityActivity has a public static removeChinese. It walks the string one character at a time and keeps each character for which AbStrUtil.isContainChinese returns false. LoginActivity and ChangePasswordActivity call CreateCommunityActivity.removeChinese from their text watchers, and ChangePasswordActivity imports CreateCommunityActivity only for this. That coupling is the real problem, because a UI class is acting as a utility library. The shared home for small static helpers like isMobileNO is QkyCommonUtils, so I'll move the method body there unchanged and import AbStrUtil into that class.

Leaving a forwarding stub in the activity would keep the dependency alive, so I'll delete the original. All three callers, including the one inside CreateCommunityActivity, will point at QkyCommonUtils. I'll also drop the now-unused import in ChangePasswordActivity. A null input would still throw, as it does today. A test should cover these cases: mixed input such as "ab中c1" becomes "abc1", a string with no Chinese comes back unchanged, an all-Chinese string becomes empty, and an empty string stays empty.